Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. The copies drift and bloat the tests. One shared helper should serve every test so behaviour stays consistent.

BmAppDetailActivityTest, like RankTabFragmentTest, MineFragmentTest, the rebate tests and several others, defines a private waitFor(condition). It sets a deadline of System.currentTimeMillis() plus 10_000. It loops while the condition is false, fails with check(...) { "timed out" } once past the deadline, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical. I could pull them into a base class, but these tests already have different setups and teardowns, so inheritance would be awkward. A top-level function in the test support package, com.torvenix.accounttransaction.support, only needs one import per test.

The shared version must keep the exact semantics: the same ten-second limit, the same 20 ms poll, the same "timed out" message, and idling on the main looper. Otherwise tests that rely on the looper draining could change behaviour. Each test drops its local copy and imports the shared one. After that, imports of Looper and shadowOf may go unused in some classes, and those still need a look. The existing tests exercise the helper, and they should pass unchanged.